The order screens (history, unpaid, unconfirmed, pay info) build and read server JSON messages using bare numbers: 8551, 8560, 8561 and 8563 for the "Cmd" field, 60958 for the request channel, and 4661 for the handler message type. One screen writes that last value as 0x1235 instead. Nothing ties these numbers to the "Def" names sent beside them, so a typo in one screen would go unnoticed. Every screen should use one shared, named definition for each code. What goes on the wire and how replies are handled must not change.

In the history-order activity, reqGetPackageData, getOrderCount and getHispayOrder each build a JSONObject. They put a literal number into "Cmd" (8551, 8560, 8561), add a "Def" string that names the same command, and pass the bytes to NetManage.getSingleton().reqServerJson with the literal 60958. The Handler callback switches on msg.what 4661, reads "Cmd" and "Ack" from the reply, and dispatches on 8551, 8560, 8561 and 8563. The sibling screens repeat the same numbers. In the unsure-order screen the message type is written as 0x1235, which is 4661 in hex. So one value appears in two spellings.

The trouble is duplication with no single source. The "Def" strings already carry names like JSON_SERVER_COUNT_ORDER and JSON_SERVER_QUERY_ORDER, so each number has a meaning, but that meaning lives only in the string beside it. If the protocol ever renumbers a command, or someone mistypes 8651 in one screen, the compiler has no way to catch it. A grep for the name would not find the number either.

My plan is to import com.tech.define.MsgDefined into each activity and refer to its constants. These are JSON_SERVER_QUERY_SMS_ONE_PACKAGE, JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER and JSON_SERVER_DEL_ORDER for the command codes, CMD_CMS_JSON for the request channel, and CMD_JSON for the handler message type. The constant names match the existing "Def" strings, so a reader can line the two up. I am not building the "Def" string from the constant. That would change request construction, and I want the bytes sent to stay exactly as they are.

One constraint shapes this. The constants are used as case labels in the Handler switches. Java only accepts compile-time constants there, so they must be static final ints with literal initializers, not values computed at runtime or enums. I still need to check how MsgDefined declares them. Each value must equal the literal it replaces: 8551, 8560, 8561 and 8563 for the commands, 60958 for the channel, and 4661 for the message type. If CMD_JSON were anything other than 4661, the unsure-order screen, which compared against 0x1235, and the other screens would silently stop seeing replies.

The same substitution has to happen in each screen that carries these codes. That covers the unpaid-order activity, the unconfirmed-order activity and the pay-info activity, in both their send paths and their handler checks. Other files in the project probably use some of these numbers too, and they need a search for 4661, 0x1235, 60958 and the 855x/856x codes. I am leaving the paging logic, the "Status" values, the price formatting and the delete matching as they are. This is a naming change only.

A test should pin down that the request bytes stay the same. For each request method, I would capture the JSON handed to reqServerJson and the channel argument, and compare them against the earlier output: same Cmd numbers, same "Def" strings, channel 60958. On the receive side, I would feed each handler a Message with what set to 4661 and replies carrying Cmd 8551, 8560, 8561 and 8563. The test should check that the same branches run, for example that the count reply resets the list and the delete reply removes the matching entry. A simple assertion on the constant values themselves would also guard against later drift.